The home-screen widget classes (the clocks, weather panels, calendar cards and dual-clock widgets) are spread over many small top-level packages with inconsistent names. They are being regrouped so that each widget style's clock, weather and calendar views live together. The central runnable that drives widget refreshes by kind still points at the old class names. It must keep refreshing, invalidating and rescheduling exactly the same widgets after the move, with no behaviour change. A wrong cast here throws at runtime as soon as a widget ticks.

The run method of d_2 switches on the kind d and casts the stored object e to a specific widget type for each case. Cases 17 to 28 and the default branch each cast to one widget class. Depending on the case, they check an attached or refreshing flag and then call a refresh-style method and invalidate(). Case 22 instead checks stopped, and it and case 16 reschedule themselves on the handler at the next whole second. The types these cases name come from imports of packages such as calendarwidgets, clockwidgets, datewidgets, daywidgets, dualwidgets and timewidgets. Those classes are moving, so those imports will stop resolving.

In the new layout several classes share a simple name. There are WeatherWidget classes in app.widget, app.widget2, app.widget3, app.widget5 and widgets. There are DigitalClockWidget classes in app.widget, app.clockwidget and widgets. There are CalendarWidget classes in app.clockwidget and app.widget3, and ClockWidget classes in app.widget2 and app.widget5. Java cannot alias imports, so I could import one of each name and qualify the others, but that makes it hard to tell at a glance which type each case uses. I'll drop the stale imports and write every moved type fully qualified at its cast. That keeps each case self-describing. The existing imports of widgets.DateWidget and app.widget.AnalogClockWidget are not among the stale ones.

The mapping must follow the actual move, not the old names. DateTimeWidget becomes app.widget.DigitalClockWidget, and ClockFaceWidget becomes app.widget.WeatherWidget, which must still expose refresh(). ClockWidget and WeatherWidget from timewidgets go to app.widget2. CalendarWidget and DigitalClockWidget from daywidgets go to app.clockwidget. CalendarCardWidget and WeatherWidget2 become app.widget3's CalendarWidget and WeatherWidget. TimeWidget and WeatherPanelWidget become widgets.DigitalClockWidget and widgets.WeatherWidget. DualClockWidget and WeatherWidget3 become app.widget5's ClockWidget and WeatherWidget. For each target I need to confirm that the members used here still exist under the same names: attached, refreshing, stopped, dayText, day, weekday, handler, tickTask, updateTime, updateWeather, loadWeather, updateDate.

Case 16 reads a field on its clock that is being renamed from ticker to tickRunnable. The handler.postAtTime call has to use the new name. Its timing stays the same: uptime minus uptime mod 1000, plus 1000. Per the existing comment, 12345 ms posts at 13000, and an exact 12000 also posts at 13000.

The default branch deserves care. Any kind without a case, including 3 and 8 according to the comment, falls through and is cast to the dual-style weather widget. The comment naming that type must be updated to app.widget5.WeatherWidget so it doesn't mislead. Some of the cases that fall through probably already cast something unexpected, but that is beyond this relocation, and I am not changing which kinds reach it. The callers that construct d_2 with these kinds presumably live in the widget classes themselves. Those files move along with them and need their own package and import updates, which still need checking.

A test should construct d_2 with each kind from 17 to 28, plus one uncased kind such as 3, with an instance of the mapped widget. It should assert that no ClassCastException occurs and that the refresh happens only when the flag is set. For cases 16 and 22, it should check that the next post lands on the following second boundary, and that a stopped clock in case 22 neither redraws nor posts again.